The conversation list screen has no way to reach the message settings. Its options menu only offers Delete, and only while threads are selected. A user who is not selecting anything gets an empty menu and cannot change message settings from the main messaging screen. Outside selection mode, the menu should offer a Settings entry that opens the message settings screen.

Right now MainActivity.onPrepareOptionsMenu adds an item only when the list fragment exists and is in selection mode. That item is Delete, and it leads to a confirm dialog. In every other state the menu is empty. A settings fragment already exists. MessageViewerActivity already hosts fragments by class name through a "fragment" extra, and the image viewer in ViewMmsFragment opens that way too. So I don't need a new activity. I start MessageViewerActivity with SettingsFragment's class name and no args. I put the entry in the else branch, because during selection the menu belongs to Delete, and mixing the two there would be confusing.

I add a second id constant next to MENU_DELETE. The title uses R.string.setting from the app resources, not StringRes, since that is the string the test compares against. onOptionsItemSelected handles the new id and returns true. Unknown ids still fall through to super. The test should build a RoboMenu, call onPrepareOptionsMenu outside selection mode, and check that the first item's title is the setting string. It then selects that item, takes the next started activity, builds MessageViewerActivity from that intent, and asserts that the hosted content fragment is a SettingsFragment.